In the response decryption interceptor, the local holding the parsed decrypted payload is named `you`, which says nothing about what it holds. It should get a descriptive name so the Data-replacement step reads clearly, with no change in behaviour.

Right now, when `decryptedData` is not blank, the interceptor parses it into a JSONObject held in a local called `you`. It then puts that object under the "Data" key of `jsonObject`. If parsing throws, it returns `buildDecryptErrorResponse` with "Invalid decrypted JSON", and a blank string gets "Decryption empty". The name `you` is unclear and hides that this is the decrypted payload. I'm renaming it to `decryptedJson`, which matches the neighbouring `decryptedData` and the existing comment about replacing Data with a parsed object. The same kind of cleanup is happening in other utilities, such as `trimmed` in VersionUtils and `stackTrace` and `fileName` in CatchException.

The local is used only at its declaration, the assignment inside the try, and the `put` call, so those three spots are all that change. The control flow and error messages stay the same. A JSON array is still rejected as invalid, as the comment says. A test should confirm that a valid decrypted object replaces "Data", and that malformed or blank input still yields the same error responses.